The sprite classes are hard to follow because their parameters and locals use meaningless or contradictory names. The same three constructor arguments go by `frames/action/tileClip` in some subclasses and `frames/sequences/data` in others. The collision code in the player sprite walks tiles with variables like `i`, `ii`, `j`, `jj`, `b` and `k`, and the coordinate parameters are `i, j` in one method and `k, l` in another. I want consistent, descriptive names across the sprite hierarchy and its loader, so the collision and loading logic can be read and maintained safely. Game behaviour must not change.

Every sprite subclass forwards the same three arrays from its constructor to the base `Sprite` constructor, but the names differ between classes. `PlayerSprite`, `BoxSprite` and `LoadedSprite` call them `frames`, `action` and `tileClip`. `SimpleSprite`, `WalkerSprite`, `RangedSprite` and `ChaserSprite` call them `frames`, `sequences` and `data`. The loader in `LoadedSprite` makes this worse. It reads a table of four-byte entries, then a table of variable-length groups of four-byte entries, then a table of run-length decoded byte rows. The comments call these frames, actions and clip regions, and one counter, `nTileEntries`, is reused for every table and group length. None of these names describes the data well. I will use `regionData`, `partData` and `animData` in every constructor. In the loader I will use `regions`, `parts` and `sequences`, with a single neutral `count`, and update the comments to match.

Inside `PlayerSprite` the coordinate parameters are inconsistent. `findTargets` takes `x, y`, `touchesEntity` takes `i, j`, and `isBlocked` takes `k, l` and passes them straight to `collidesTerrain(x, y)` and `touchesEntity`. These values are all the same kind of thing, so they should all be `x, y`. The boolean result in `findTargets` becomes `found` instead of `flag`. `flag` is easy to confuse with the tile flags that `getFlag` returns nearby.

The tile loops in `hitTile` and `collidesTerrain` are the main readability problem. Each shifts `x + attackRight`, `x + attackLeft`, `y + attackBottom` and `y + attackTop` right by 4 to get tile indices, then loops `b` over columns and `k` over rows. The slope cases compare pixel positions against `k << 4`, `b << 4`, `k + 1 << 4` and `b + 1 << 4`. With `b` and `k` it is hard to see which axis each check tests. I will rename them to `firstCol`, `lastCol`, `firstRow`, `lastRow`, `col` and `row`. Then a check like `x + attackRight < col << 4` plainly reads as a column-edge test. Each bound keeps its current expression, so the column range still goes from the `attackRight` value to the `attackLeft` value. I will also keep the `row + 1 << 4` forms exactly as written. Java's precedence already makes them `(row + 1) << 4`, and adding parentheses is a separate cleanup from renaming.

A pure rename has one real risk: a new local or parameter name that shadows a field. The base `Sprite` class probably has position fields, and it may have something called `found`, `col`, `row`, `x` or `y`. I still need to check the class and its subclasses before settling on these names. `findTargets` already takes `x, y` without trouble, which is some reassurance. I also need to check that no switch case or nested scope reuses `col` or `row`.

The other files that subclass `Sprite` need the same constructor renames so the hierarchy matches. In `ChaserSprite` I will also drop the `(Sprite)` casts on `World.units[...]`. In `RangedSprite` I will drop the `(short)` casts where `boundLeft` and `boundTop` are assigned from `flags[4]` and `flags[5]`. First I must confirm that `World.units` is already typed as `Sprite`, and that those bound fields accept a byte without a narrowing cast. The `(short)` on the negated value has to stay.

No logic should change, so a test should pin the current behaviour rather than any improvement. It should cover `collidesTerrain` and `hitTile` results for each tile flag case (-2, 0 and 1 through 8) at positions on both sides of the tile edges. It should check which entity `findTargets` picks as `monster` or `item`, and that `touchesEntity` sets `hitTarget`. It should also load a sprite through `LoadedSprite` and confirm the three arrays have the same contents before and after.